The crop-age check in the vein miner validator tests carries more assertions than we want to keep, following the same trimming going on across the other test classes. Cut it down to a smaller set that still shows each age mode (MAX, SAME, ANY) rejecting or accepting where it should. The suite should stay lean and stop pinning cases we are not settled on.

The crop-age block calls VeinMinerCropValidator.matchesCropAge with wheat, beetroot and nether wart states under MAX, SAME and ANY. Several of its positive cases overlap. For SAME, wheat at age 4 against itself and wart2 against wart2 both check the equal-age match. For MAX, three separate cases accept a younger first argument against an older second one: wheat 0 vs 7, wheat 0 vs beetroot 3, and wart2 vs wart3. These also fix the cross-crop and max-age reading of MAX more tightly than I want to commit to now. The other test classes are being trimmed the same way. ConfigHubTest drops its row walk, and VeinMinerModelTest drops its toggle-mode and per-shape depth checks. So I'm cutting these positives too rather than adding more cases or rewriting the validator.

I leave the negatives alone: wheat 7 vs 6 and wart3 vs wart2 under MAX, wheat 4 vs 5 and wart2 vs wheat 2 under SAME. I also keep the ANY acceptance, wart2 vs wart2 under SAME, and wheat 7 vs sugar cane under MAX. Each mode then keeps at least one accept or reject case, and the non-aged block path still gets a check. The `wheat` and `wart2` locals and the MAX/SAME aliases are all still used, so nothing else in the method needs to change. Nothing in the validator itself changes.